The face entity builds its eyes, pupils, brows and mouth, and their idle blink animation, through types and calls with unclear names such as d2.b_2, c2.a_2.s() and single-letter methods like h, i, e and q. Nobody can tell from reading it which part moves where, for how long, or when the blink happens, so tuning the face is guesswork. The face should be expressed with the standard scene2d image and action classes, so the animation reads plainly. What the player sees must not change: same sizes, positions, offsets, timings and blink.

Right now initFace creates each facial part as a d2.b_2 from a sprite, sizes it, and places it with an alignment argument of 1. It also sets origins on the pupils, brows and mouth and rotates the brows by -15 and 15. buildBlinkAnimation then gives every part a sequence from c2.a_2.s(). Steps are appended with h. The steps are i(x, y, 1, duration) moves, e(seconds) waits and, for the pupils, q(1,0,0.03f) followed by q(1,1,0.03f). That last pair is the blink itself: a quick vertical squash and restore. Each finished sequence is wrapped in c2.a_2.b before being handed to addAction. The pupils drift by fractions of radiusX around their eye. The left brow lifts by radiusY*0.075 on its first move and the right brow on its third. The mouth and eyes keep moving to the very spots initFace gave them.

The behaviour is fine. The problem is purely that the calls say nothing. I plan to declare the parts as scene2d Image and build the animation through Actions. Sequences come from Actions.sequence(), with addAction in place of h, moveToAligned in place of i, delay in place of e, and scaleTo in place of q. Every argument stays exactly as it is, because the comments in the method describe the offsets and they must remain true. The same rename goes into the other places that use these types: BubbleTrail, MenuScreen, CountdownWindow, and FarmGame's wobble and shake helpers. Their imports change accordingly, and the bare import of d2.b_2 in BubbleTrail goes away.

The wrapper around each sequence tempts me to "improve" it. A looping face animation might well want Actions.forever. But the existing call is c2.a_2.b, not the f that other files use where forever is meant. Swapping in a different wrapper would be a behaviour change hidden inside a rename. So I map b to Actions.addAction and leave any question about looping for a separate, deliberate change. For the same reason I keep the single reused sequenceAction variable typed as ParallelAction rather than restructuring the method. Actions.sequence() returns a SequenceAction, which extends ParallelAction, so addAction remains available on it.

Ordering matters in one spot. The pupil targets read leftEye.getX(1) and rightEye.getY(1) at the moment buildBlinkAnimation runs. If it ever ran before initFace placed the eyes, the pupils would slide toward the wrong spot. That dependency already exists and the rename does not touch it, but it is probably worth confirming the call order. Likewise, the +0.02 and -0.02 return steps only land back on the initial pupil position because initFace uses the same offsets. Both places must keep agreeing.

Beyond the renames, I still need to check a few things. The sprites passed in, n1.j_2 instances such as eyeSprite and browSpriteFlipped, must be accepted by the Image constructor. The integer alignment and origin values (1, 2, 4) must keep meaning the same thing under Image's setPosition and setOrigin. The faceSprite and hairSprite fields stay as n1.j_2, and so do the sprites built in MenuScreen and CountdownWindow.

A test should build a face and pin down each part's size and aligned position right after initFace. It should then step the action system and check three things. First, each pupil visits its four x targets with the given 0.2 durations and the 0.5 and 1 second delays between them. Second, the pupil's scaleY goes to 0 and back to 1 over two 0.03 steps. Third, each brow rises by radiusY*0.075 only on its own step. Finally, the test should record whether the sequences repeat, so the current one-shot-versus-loop behaviour is captured rather than assumed.